The apply test's setup waits for any "apply" text anywhere in the index activity. That can match a row that is off-screen or only partly visible in the home list, so later taps fail or flake. The wait should only end once an apply row in the home list is fully visible, the way a user would scroll to find it.

Today the setup helper calls idleUntil with Ui.findText(index, APPLY) != null. That passes as soon as the text exists anywhere in the activity's view tree, even if its row is clipped or below the fold of the RecyclerView. Ui.tap then asserts that the view is shown and inside the window, so a row that is not on screen at all breaks the test. HomeFeedTest already has a private find that scrolls the list from the top in steps of 100 until the text's visible rect is the full height of the view, and returns null at the end of the list. I am moving that into Ui as reveal(RecyclerView, String) so this test and ApplyResultTest can share it. I am not copying the loop a third time.

Here I look up R.id.recyclerView on the index, which needs the R and RecyclerView imports, and I wait until reveal returns non-null. Because reveal resets the scroll every time it is called, repeated polling stays stable. A test should pin down that the apply tap lands on a fully visible row.